The controller registry key "apiconnect" is a bare string literal. It is repeated in the startup listener, which stores the controller, and in every class that fetches it: BuildInvoice, Invoice and Authenticate. A typo in any one copy silently yields a null controller. The key should be defined once and shared everywhere.

Right now OnStartContextListener builds a RestfulController and puts it into ApplicationProperties under the literal "apiconnect". BuildInvoice, Invoice and Authenticate each read it back with appProps.get("apiconnect") in a field initializer and cast the result. Nothing ties these strings together. A misspelling on either the put side or the get side would not fail at compile time. It would show up only later as a null controller. The listener already uses webi.Defines for JAVA_OBJECT, so that class is the natural home. I'm adding an API_CONNECTION constant there rather than creating a new holder class. PropertyHelper gets the same treatment for its user settings file path and the USER_PROPS attribute name.

For BuildInvoice this means importing webi.Defines and swapping the literal for Defines.API_CONNECTION. The constant's value should probably stay "apiconnect", in case anything outside these files still reads the old key. I still need to search for other callers of that key. The cast and the field-initialization timing do not change. A useful test would start the listener, then confirm that BuildInvoice, Invoice and Authenticate each get a non-null controller that is the same instance the listener stored.